The JNA vtable structures use an unclear `unnamed.NonNull3` annotation on the `other` parameter of `uniffiSetValue`. We want them to use the standard `android.annotation.NonNull`, so the non-null contract is expressed the usual way and is understood by tooling and readers.

Today each `UniffiVTableCallbackInterface*` structure, including `UniffiVTableCallbackInterfaceHtmlFileRendering`, imports `unnamed.NonNull3` and puts it on the `other` parameter of `uniffiSetValue`. That method just copies field references from `other` into this instance: `prepare`, `prepareDocument`, `release` and the rest here. It does not write native memory. The odd annotation name says nothing to IDEs or lint, so the documented rule that `other` must not be null is weaker than it looks. I am swapping the import for `android.annotation.NonNull` and using it on the parameter. I am leaving `Nullable2` and the other imports alone, so this stays a narrow substitution.

Runtime behaviour does not change, because annotations do not add null checks. Copied references, nulls included, pass through exactly as before. The same swap has to go into every sibling vtable class, and I still need to check that no other callers import `NonNull3`. No behavioural test is needed; a compile of all the structures is enough to confirm the new import resolves.